The motion filter hands its native filter the wrong framebuffer whenever the FBO pair is recreated after a size change. The native side should receive the second framebuffer of the pair, so the motion effect reads and writes the intended target and renders correctly after resizing.

When the media dimensions change, MotionFilter reallocates mFramebuffers and mFramebufferTextures with mFBOLen entries through OpenGlUtils.createFrameBuffer. It then passes a handle to mMagicMotionFilter.a, and that handle is currently mFramebuffers[0]. The native filter is meant to work with the second framebuffer of the pair, so giving it index 0 probably has it share a target with the Java-side pass and corrupts the motion output. I am changing the handle to mFramebuffers[1] and updating the comment so it names FBO 1. Keeping the call inside the reallocation block is still right, because the handle changes every time the pair is rebuilt.

Index 1 assumes mFBOLen is at least 2, and the comment's word "pair" suggests it is. I still need to confirm where mFBOLen is set. I should also check how the rest of the file uses indices 0 and 1, so the Java side does not render into the same FBO. A test should resize the input and verify that the native filter receives mFramebuffers[1]'s new handle.